The checkout payment screen no longer fits the shared layers it depends on. After a confirmed payment it should clear the shopper's saved cart for the current branch and log the "purchase" event. The 3-D Secure verification request should carry the payment session id in the field the request model now expects. Until this is fixed, payment confirmation and 3-D Secure verification can break.

Right now `CheckoutPaymentViewModel` clears the basket by launching `clearBasketCoroutine()` and logs the purchase through `analytics.logEvent`. It also builds `Verify3DSecureRequest` with a `token` argument. Its surroundings have moved on. The cart-clearing helper in the `checkout.payment` package is the top-level extension `clearSavedCart()`, which calls `basketDataSource.clearSavedCart(storeDataSource.getCurrentBranchId())`. The purchase event goes through `appDependencies.logEvent`, and the 3-D Secure request now names its session field `ckoSessionId`.

A top-level extension cannot reach private members. So I am changing `basketDataSource` and `storeDataSource` from private to internal, which keeps them inside the module, and calling `clearSavedCart()` from the launched coroutine. I could inline the call and keep the fields private, but the shared extension keeps the branch-scoped clear in one place. `checkoutDataSource` stays private because only this class uses it.

The value sent as `ckoSessionId` is still the same `token`, and `orderId` is unchanged. A test should check three things. A CONFIRMED result logs "purchase", clears the saved cart for the current branch id, and sets `paymentStatus` to CONFIRMED. Verification sends the token as `ckoSessionId` together with `orderId`.